The screen that lists my high-energy coupons fetches its list by calling a loader with a bare number 1, and the loader only sends a request when it gets that number. Nothing explains what 1 means or ties it to the request it starts, so it is easy to pass the wrong value and silently get no request. The initial load, pull-to-refresh, load-more and return-from-another-screen paths should name the request they mean.

Right now loadData takes an int flag and switches on it; only case 1 builds the HttpUtils request, with a one-second cache expiry, and any other value falls through and does nothing. Four places call loadData(1): the end of initialization after the adapter is attached, the pull-down refresh after pageNo is reset to 1, the pull-up load-more when isMore is true and pageNo has been bumped, and onActivityResult when requestCode is 4097. The doc comment says the same thing in terms of the magic number. The problem is purely one of meaning: a reader cannot tell that 1 selects the high-energy list request, and a caller that passes anything else fails quietly.

I want to replace the literal with REQUEST_MY_HIGHT_ENERGY_LIST_HANDLE everywhere, in the case label, all four call sites and the doc comment. I'm keeping the switch and the int parameter rather than collapsing loadData into a no-argument method, because the switch is clearly set up to take more request kinds, and the constant name probably lines up with whatever the response handler uses to recognise this request. That alignment still needs a look.

Because it is used as a case label, the constant has to be a compile-time int constant reachable from this class; I need to confirm where it is declared. Its value does not need to be 1, since every caller and the case change together. A test should check that refresh, load-more and the 4097 result each still send exactly one list request, that refresh still resets pageNo to 1, and that load-more with no further pages still sends nothing.